The player-controls settings should let users open the control layout editor for each region: top right, bottom right, bottom left, portrait bottom and the more sheet. Today the editor is out of step with the code around it. It refers to region names that the region type does not use, builds a button group with an argument the group does not take, and passes its reset button under the wrong header parameter name. The reset dialog should put the region's buttons back to their defaults, including the player layout for that region. It should then close the editor without the user's edits being saved back over the defaults.

The editor screen branches on the region several times. It does so to pick which stored string preference to edit, to choose the other landscape lists whose chips get greyed out, to map the region to a `LayoutRegion` when saving on dispose, and to pick the title. Each of these branches uses `RIGHT_TOP`, `RIGHT_BOTTOM` and `LEFT_BOTTOM`. The region enum the editor is keyed on is declared as `TOP_RIGHT`, `BOTTOM_RIGHT`, `BOTTOM_LEFT`, `PORTRAIT_BOTTOM` and `MORE_SHEET`. The settings screen that opens the editor passes those same names, as in `ControlLayoutEditorScreen(ControlRegion.TOP_RIGHT)`. So the `when` expressions name constants that do not exist. I am renaming the branches rather than the enum. The new names read in the same order as `LayoutRegion` and the preference names such as `topRightControls`, so the mapping to `LayoutRegion.TOP_RIGHT` and the rest becomes one-to-one.

Two smaller mismatches sit in the same file. The dispose step builds `LayoutNode.Group(selectedButtons, 1)`. The group probably takes only the button list now, so I drop the trailing `1`. The header call passes the reset button as `action =`, but `CollapsibleHeaderScreen` wants `actions =`. Both need a final check against their declarations once everything compiles.

The reset itself needs a home. Confirming reset should do several things in order. It sets the reset flag first, so the dispose step sees it and does not write the edited list back. It then deletes the region's stored preference. For the more sheet it also deletes `moreSheetControlsHidden`, because that region has its own hidden set. For the four regions that have a `LayoutRegion`, it rebuilds that slot of the player layout from the default list. Finally it navigates back. I am putting this in a private top-level function that takes the preference, the region, `AppearancePreferences`, the `NavBackStack<NavKey>` and the flag as a `MutableState<Boolean>`. That keeps the composable body short and makes the steps readable in one place. It means importing `MutableState`, `NavBackStack`, `NavKey` and `Preference`. Inlining it in the dialog's confirm lambda would tie it to the Compose scope and bury the ordering. The dialog's confirm probably needs to call it with the existing `showReset`-adjacent reset flag; I'll check that wiring.

One choice I am not fully happy with is the region-to-`LayoutRegion` mapping. It now appears twice, once in the dispose save and once in reset. I could lift it into a shared helper. For now I keep it as a plain exhaustive `when` in both places, so adding a region later fails to compile in both rather than falling through silently.

Some edge cases shape the details. `MORE_SHEET` maps to null, so for it only the string preferences are cleared and the player layout is left alone. For the other regions, I delete the preference before reading it back with `primaryPreference.get()`, so the read should yield the default string. That default goes through `PlayerLayoutOps.migrateFromCsvLandscape` with an empty `LinkedHashSet`. The resulting layout is then run through `PlayerLayoutOps.settle` for that region before `persistLayout`, the same path the dispose save uses.

Beyond this file, the settings screen is already switching its edit buttons to open this editor with the enum, and its cards use `position =`. A test should pin down several behaviours. Reset on `TOP_RIGHT` should leave `topRightControls` at its default and the layout's top-right slot matching it. Reset on `MORE_SHEET` should clear the hidden set and leave `playerLayout()` unchanged. After reset, the dispose step should not restore the edited list. Saving an edit should produce a single group of the selected buttons, or no nodes when nothing is selected.